The same classes are imported from different packages across the app. LocationManager, CompanyFormatter, DialerUtils, City and TaxiCompany each come from several places. The company picker screen should use the same package for each of these classes as every other screen does, so the build agrees and there is only one definition to maintain.

This company picker activity takes LocationManager from geolocation, CompanyFormatter from contacts, DialerUtils from dialer, and City and TaxiCompany from model. The other screens and managers are being moved to one set of packages: location, app.formatting, common, cities and companies. GarlaVexManager and DataSyncManager already return and accept cities.City and companies.TaxiCompany, so if this screen keeps model.City it probably no longer matches what getCurrentCity hands back. That could show up as type mismatches in the adapter or in the starters.

I am only repointing imports. Class names stay the same, so the body of the class should not need to change. Still, I need to check that the versions in the new packages have the methods this screen calls on CompanyFormatter, DialerUtils and LocationManager. BaseActivity3 and VtmAdapter keep their current imports, and VtmAdapter should now take companies.TaxiCompany. A full compile is the real test. Beyond that, a quick check that the picker lists companies for the current city and respects the selectable flag would confirm nothing changed in behaviour.